Subtitles come out wrong in two ways. In SAMI (.smi) files roughly every other cue goes missing, because the SYNC line that ends one cue is never used to start the next. In ASS/SSA files the centisecond part of each timestamp is read as milliseconds, so "0:00:01.50" lands at 1050 ms instead of 1500 ms and cues drift off the speech. Both formats should load every cue at the correct time.

In parseSMI the outer loop calls r.readLine() at the top of every pass. When a line starts with "<SYNC Start=", the code parses the start time, joins the following text lines and takes the end time from the next SYNC line. That means the inner reading has already consumed that next SYNC line. On the next pass the loop reads a fresh line, so that SYNC line is lost and its cue never starts. I still need to confirm that the inner loop leaves lineString holding that SYNC line, or null at end of file. Given that, the fix is to read the first line before the loop, `continue` straight after track.put so the held line is tested again, and read a new line only on the non-SYNC path. A null left by the inner loop then ends the outer loop through the existing break. A test should feed three consecutive SYNC blocks and expect three entries, with each end time equal to the next cue's start.

parseASS splits "H:MM:SS.ff" and adds the digits after the dot as raw milliseconds. In this format those digits are hundredths of a second, so they need multiplying by 10. The Javadoc currently describes the wrong result, so I'll correct it to say "0:00:01.50" gives 1500. A test should pin exactly that value, plus a whole-second case such as ".00", to show that hours, minutes and seconds are unaffected.